When a texture is collected but its finalizer has not yet run, asking for it again by name returns null instead of a usable texture. When that stale finalizer runs later, it can also drop the cache entry for a texture that was loaded since. A texture request should always give back a live texture, and a late finalizer should leave a newer entry under the same name alone.

Today TTexture.Get and GetMerged check managedTextures.containsKey(name) and, if the key is present, return managedTextures.get(name).get(). A WeakReference is cleared when the object is collected, but the finalizer runs afterwards. In that window the key is still present and the lookup yields null, which callers then use. The finalizer itself calls managedTextures.remove(name) unconditionally. If a fresh texture was already registered under that name, that call wipes the new entry, so the next Get creates yet another texture.

I will fetch the reference once, dereference it, and build a new texture whenever the result is null, whether there was no entry or a cleared one. In finalize I will remove the entry only if its reference is already cleared, and use the two-argument remove(name, cached) so only that exact reference goes, not one put in between. The Unloader still queues the GL release for the old texture ID. CSETexture's cache has the same bug and needs the same fix. A test should hold the finalizer thread, force collection, call Get again, then release the finalizer and check that the second Get returns the same instance.